The power-up names are crossed. Picking up WallPass, or having a saved "wallpass" setting, sets a player field named for bombs. FlamePass and the "flamepass" setting set one named for walls, and that field is what the explosion checks read. The names should match the power-ups, so the code is readable and does not invite bugs.

In Level, the WallPass pickup calls setBombPassable, and in Player that flag lets grid value 2 count as passable in the surrounding-tile lookup. The FlamePass pickup calls setWallPassable, which sets a public wallPassable field. PlayerController reads that field in its three explosion checks, the ones that would otherwise set the player to DYING. So the behaviour is probably already correct: wall-passing goes through the "bomb" flag and flame immunity through the "wall" flag. Only the names are swapped. Swapping the call sites alone would break gameplay. The fix is to rename the whole pair consistently: bombPassable becomes wallPassable, the old wallPassable becomes flamePassable, and the setters follow.

Level has two places to touch: the pickup handler and the player setup from the "wallpass"/"flamepass" settings. Player needs the fields, the setters, the grid comment and the grid check. PlayerController's three death checks need to read flamePassable. ignoresBombs and BombPass stay as they are. Anything else that reads the public field still needs a look. A test should pin that WallPass lets the player through grid value 2, and that FlamePass, and not WallPass, spares the player from flames.